The story screen's favorite-toggle code is hard to read and easy to break. The favorite icon view is held in local variables with the same name as the database entity class for a favorite, so one name means a view in one line and a table class in the next, inside the same click handler and inside the liked-state check. The public method that saves a favorite also has a misspelled name. I want both cleaned up so the code reads clearly, while tapping the icon behaves exactly as it does today.

Right now the fragment looks up the `R.id.fav` view as a `MaterialIconView` and stores it in a local called `fav`, both in the view setup and again inside `checkIfAlreadyLiked`. The entity class behind the favorites table is also called `fav`. So the click handler calls `SQLite.delete(fav.class)` and then `fav.setColor(...)` a line later, and `checkIfAlreadyLiked` declares `List<fav>`, queries `from(fav.class)` and calls `fav.setColor` on the view. I think this compiles only because Java reads a name as a type in positions like a class literal or a generic argument, and as the variable elsewhere. It is still a trap. Anyone adding a line such as `new fav()` or a static call on the entity inside these scopes would get confusing errors or code that does something unexpected.

I will rename the view local to `favIcon` in both places and leave the entity class alone. Renaming the entity would be more thorough, but it is a database model with a generated `fav_Table` companion. That would spread the change across the model, the generated code and probably `FavAdapter`, all for a readability fix. Renaming the local keeps the fix inside this file. Every `setColor` call on the icon has to move to the new name: the two in the click handler and the two branches in `checkIfAlreadyLiked`. The `fav.class`, `List<fav>` and `new fav()` uses stay as they are, because they really mean the entity.

I'll also correct the spelling of `addToFavoutites`. It is public, so before renaming it I need to search the project for other callers, reflection or XML `onClick` references. I expect the only caller is this fragment's click handler, and I'll update that call. If anything outside uses the old name, it must change at the same time.

Behavior must stay exactly the same. On load, `checkIfAlreadyLiked` still paints the icon `bookmark` or `bookmarkBlue`. A tap still deletes the row and shows the "Removed From Favorites" snackbar when the story is liked, and otherwise inserts it and switches the color. A manual or instrumented check should confirm that toggling twice returns the icon and the database row to their starting state.